The order items list takes its scroll state and row layout policy as opaque, unclearly named types (g2_2 and f1_2). Readers can't tell that the scroll state is an ordinary Compose ScrollState or that the row policy is a plain MeasurePolicy. Callers such as the order screen are moving to the standard Compose types. OrderItemsList should accept and expose the same types so the pieces fit together and the code reads as normal Compose. Behaviour should stay exactly the same.

Today OrderItemsList takes its scrollState constructor parameter as g2_2 and stores it in a @JvmField of that type. Both of its row-drawing branches build the row layout with e1_2.a(r1.j_2.a, r2.c_2.j, composer, 0) and hold the result in a val typed f1_2. Nothing about these names says what they are. The surrounding screens are now typing the same things as androidx.compose.foundation.ScrollState and androidx.compose.ui.layout.MeasurePolicy. OrderScreen already takes a ScrollState, and its rows type the same e1_2.a result as MeasurePolicy. This class should agree with them, so the scroll state can move through without any casting.

My plan is to change only the declared types. The constructor parameter and the stored field become ScrollState, and both rowPolicy locals become MeasurePolicy. The unused imports of g2_2 and r1.f1_2 go, and the two Compose imports come in. I'm keeping the e1_2 factory calls and their arguments as they are. The goal is readable types, not different layout code, so the row arrangement, alignment and the offset-52 horizontal scroll all stay the same. I'm also leaving the Any-typed item storage alone: the ClassCastException it documents for non-list values is a separate concern.

What needs checking is that e1_2.a really returns something assignable to MeasurePolicy. Whatever builds an OrderItemsList must pass a ScrollState, and since the field is @JvmField, anything reading it from Java sees the new type, so every construction site and field read should be looked at. A test should compose the list with a real rememberScrollState and confirm that the row still scrolls horizontally. It should also confirm that the first PresetComment chip variant renders as before.